The activity tracks its video playback state with three Boolean fields named isOver, isOver2 and isOver3. The names say nothing about what each flag means. One is set when native code reports that loading has finished. One is set when a video is cut short. One is set when native code asks for the view to be removed. Anyone reading onVideoFinish or onPause has to trace every assignment to learn which flag does what, which makes this code easy to get wrong. The flags should have names that describe their meaning, and behaviour should stay exactly the same.

Each flag has one clear role today. isOver starts false in onCreate and is set only in finishLoad(), alongside status 5. onVideoFinish uses it to choose between a normal end (status 5) and an early end (status 4 with finishVideo("",0)). isOver2 is set wherever a video is torn down before it completes: in both branches of onPause and in the early-end path of onVideoFinish. finishLoad() also reads it through booleanValue() and discards the result. isOver3 starts false at its declaration and is set only by removeView(). onVideoFinish checks it to skip all handling once removal has been requested.

From those roles, the names follow directly. isOver becomes isLoaded, isOver2 becomes isInterrupted, and isOver3 becomes isRemoved. I am choosing a plain rename over reworking the state into an enum or merging it with the static status int. The status codes 4 and 5 probably mean something to the native side, and this task is only about readability. A rename keeps every assignment, check and initial value where it is. The initialisations in onCreate and the field initialiser on isOver3 stay as they are under the new names. The comment in onVideoFinish that mentions isOver3 by name needs the new name too, or it will point at a field that no longer exists.

Everything I need to touch sits in this one class. The fields have package-level default access, though, so other classes in the same package could read them. The native bridge might also reach them by name through reflection or JNI field lookups. I still need to check the rest of the project and any native sources for "isOver" before I rename anything. The entry points finishLoad(), remove() and removeView() keep their names, so callers from native code are unaffected. The odd call to test.isInterrupted.booleanValue() in finishLoad() has no effect, but I am leaving it alone to keep this a pure rename.

No logic changes, so there is nothing new to test. A regression check should still confirm three things. With a normal load, the video ends with status 5. When the video ends before loading, status is 4 and finishVideo runs. Once remove() has been called, a finishing video triggers no callback.